The buyer-side order-details click handling passes bare numbers where Android expects named framework values. The "no ad content" toast uses 0 for its duration, and the cancel-order and refund-reason dialogs are built with a theme of 3. Anyone reading the code has to guess what these mean. Behavior should stay exactly the same, but the intent should be readable and lint-clean.

In BuyerClickListener, the tap on tx_item_order_details_content shows a Toast when getAmsId() equals "0", and it passes 0 as the duration. The cancel-order reason dialog and the refund-reason dialog both call new AlertDialog.Builder(mActivity, 3). These are magic numbers. Toast's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint probably flags the literal. In the framework, 0 is LENGTH_SHORT and theme value 3 is AlertDialog.THEME_HOLO_LIGHT. Swapping in those constants keeps the same runtime values while stating the intent.

I'm deliberately not moving to a newer theme such as Theme_Material or a style resource. That would change how both reason dialogs look, and this cleanup should change nothing visible. THEME_HOLO_LIGHT is deprecated, but it is the exact equivalent of 3, so it is the honest replacement. The two-argument Builder constructor needs API 11, which the existing code already relies on. Nothing else in the class needs to change. A check should confirm that the toast is still short and that both dialogs still render in the Holo light style, with single-choice reasons and strReason reset to null as before.